The social feed never gets past its first page. Scrolling to the bottom reloads the same first batch instead of adding older posts, so anything beyond the first screenful can't be reached. Liking or commenting afterwards reloads the feed in whatever mode the last load used, so the result depends on earlier scrolling. Scrolling to the end should append the next page until the oldest post is shown. A successful like or comment should reload the feed from the first page, so the user sees fresh data.

In TwitterActivty, getTwitter always asks getTwitterFront for page "1". On every success it also builds a new TwitterAdapter, attaches it and calls adaperSetCall, and only then checks isRefresh. So even on the load-more path the old rows are gone and the same first page arrives again. The comment and like callbacks call getTwitter directly, so they follow whatever isRefresh and page hold at that moment. After a load-more, a like would behave like a load-more rather than a reload.

I'll pass String.valueOf(page) to getTwitterFront. I'll also move the adapter replacement and the adaperSetCall call inside the isRefresh branch, so load-more appends to the adapter it already has. Keeping one adapter and only clearing it on refresh would also work, but the refresh path already relies on replacing it, and the comment above adaperSetCall explains why the call must follow each replacement. So I keep that and only narrow when it happens, and I reword that comment to say "refresh". For the like and comment callbacks I'll call onRefresh instead of getTwitter. It probably resets page to the first page and sets isRefresh. I still need to confirm that, and that onLoadMore advances page before it fetches.

The test should create 13 posts by one user and open the feed. It checks 10 rows at first and 13 after one scroll. A second scroll should leave the oldest post, "eve 1", last. Tapping like should bring the count back to 10. Views exist only for rows on screen, so the helper has to count adapter items. I'll make the topic-list helper take the list id and reuse it for both lists.